In the org tree list, the permission check on operations has two problems. Once one operation is refused for lacking a permission, every later operation in the same list session is refused too, even on orgs where the user has that permission. Also, clearing the org filter does not reliably leave the org cache empty. Each operation's check should decide on its own, and clearing the org should fall back to the first permitted org.

checkSpecificPermission skips the check when orgId is empty. Otherwise it calls PermissionHelper.checkPermission, and on a refusal it shows an error notification and cancels. It also sets continueOp to false, but nothing in the class ever sets it back to true. The flag is plugin state, so a single refusal sticks for the plugin's whole life. Any later code that reads continueOp will then block operations that should go through. The simplest fix is to set continueOp to true at the top of checkSpecificPermission, so each call starts clean and only the current check can turn it off. Resetting it in some later hook would leave a window where the stale value still wins. I'll also update the doc comment, since it currently describes the sticky behaviour.

In the org filter handler, when orgIdStr is empty the code calls putOrgCache(vals), which stores whatever the value list holds. The intent is an empty list, so that resetOrg falls back to the first permitted org. I'll store a fresh empty ArrayList explicitly and adjust the comment to match. Tests should cover three things. A refused operation followed by a permitted one must succeed. An empty orgId must leave continueOp true. Clearing the org must store an empty cache and end up resolving to the first permitted org.